Recent search history can show wrong or inconsistent entries, or fail, once the history store changes after the first five entries have been published to the view model's history LiveData. The published value should be a fixed snapshot of those five entries that later store changes cannot affect.

When the history store has more than five results, the loader takes getResults().subList(0, 5) and publishes it through historyLiveData, either by setValue on the main thread or by postValue elsewhere. subList returns a view backed by the store's list, not a copy. Observers therefore hold a window into live data. If the store adds, removes or reorders entries, including after a postValue that is delivered later, the published list either silently shows different contents or, with a structural change, probably throws ConcurrentModificationException when it is read.

The fix is to wrap the sublist in a new ArrayList so the published value is an independent copy. A copy is cheap at five elements, which is why I prefer it to synchronizing on the store. I am not using an unmodifiable wrapper because that would still be a view over the same list. The branch for more than five entries is the only place a sublist is published here, so nothing else changes. A test should publish from a store with more than five entries, then mutate the store, and check that the LiveData value keeps the original five items and reads without error.